In the routing panel's tree, restoring a saved selection in the flat layout often picks the wrong node or fails. When several tables share a blade id, the match lands on the wrong table's slot. When the sought entry sits directly under the root, the search looks in the wrong place and falls back to the default selection. Users should get back exactly the table and blade they had selected.

Right now setTreeSelection walks from the root toward a node held in a field, then looks among that node's children for one whose Selection has the same blade id as the requested one. In the flat layout those node fields probably point at the last blade's table nodes rather than at a parent of the wanted entry. So the child search runs under the wrong parent. Even under the right parent, matching on blade id alone is ambiguous, because several tables can carry the same blade. I can recognise the flat case by the resolved node's Selection having a non-null getComponent(). When that happens I reset the search node to root and the path to a TreePath of root, then run the usual child loop.

Resetting to root seems better than fixing up the node fields for the flat layout, since the other layout depends on those fields. In the child loop I'll also require getTableId() to match. When no child matches, the method still returns false, and callers fall back to the default selection. The same logic exists in the sibling RoutingPanel variants, so each of them needs the same change. A test should restore a flat-layout selection whose blade id appears under two tables and check that the right table's child is selected. It should also check that a blade-id-0 leaf still selects directly.